In the my-questions list, a pull-down refresh empties the list before the request even goes out. If the request fails, the user is left with a blank list. A failed pull-up also leaves the page counter one ahead, so the next pull-up skips a page. On refresh or load-more failure, the rows already loaded should stay, and paging should stay in step with what was actually fetched.

Right now reqestGetQuests in MyQuestFragment does three things. For options 1 it sets pageNumber to 1 and calls questList.clear() straight away. For options 2 it does pageNumber++ before the call. onErrorResponse only closes the dialog or the refresh indicator and shows a toast. A network error on pull-down therefore wipes the visible data. A failed pull-up leaves pageNumber pointing at a page that never loaded.

I'll move the clear into the success listener, after StringUtil.isSuccess passes and just before parseResponse, so old rows stay until new ones are ready. In the error listener I'll decrement pageNumber when options is 2. Clearing inside parseResponse would also work, but the sibling lists (QuestAllFragment, MyAnswerFragment, ReplyActivity) get the same treatment in the listener, so I'll match them. One thing still needs a look: a successful response that fails isSuccess neither clears the list nor rolls pageNumber back. I'd also like a test showing that a failed refresh keeps the old rows, and that a failed pull-up followed by a retry asks for the same page again.